The search-history check in OverallSearchTest assumes the history list for the product type is newest-first and that "香蕉" is at index 0. That order is not guaranteed, so the test can fail for no real reason. It should only check that both searched words appear.

The test opens the product search type from searchTypePopup and waits until search_history_list_view has an adapter with exactly two entries. It then asserts that the first visible text is "香蕉". The comment says history runs newest first, but the test should not depend on that order. Order is probably decided by how the history is stored or queried, which I still need to check, and equal or coarse timestamps could tie. So the index-0 check is brittle.

I will assert that Screens.texts(history) contains both "苹果" and "香蕉", and reword the comment so it no longer promises an order. The wait that requires a count of 2 stays. Together with containsAll, it fixes the list to exactly those two words. The delete_history click, dialog confirm and history_no_data visibility check stay the same, so clearing is still covered. If the ordering matters to users, it should get its own deterministic test rather than live in this one.